The drawer test checks the highlighted row by asking the adapter to build fresh views. That says nothing about what the list actually draws. It also never checks the starting state, or what happens when an entry opens a dialog instead of a screen. I want the test to confirm that exactly the row for the current screen appears marked. That should hold at launch, after navigating, and after choosing an action like "Rate the app" that leaves the screen in place.

Right now drawerOpensClosesAndNavigates checks activation by calling list.getAdapter().getView(position, null, list) for positions 1 and 0. That inflates detached rows from the adapter's own state. So the test passes even if the ListView's checked position disagrees and the rows on screen are marked wrongly or not at all. It also checks only two positions, so a second stray marked row would go unnoticed. I'd rather ask the list itself. After an idle pass so the layout has run, I can walk its children, cast each to a TextView, and collect the titles of the activated ones. Comparing that against a one-element list pins "exactly this row and no other". It also reads naturally as titles rather than indices.

This needs ArrayList and Arrays imports if they aren't already present, which I still need to check. The cast assumes each drawer row is a bare TextView, so I should check the row layout. I'll assert "Remote" right after start, so the default screen is marked from the beginning, and "Settings" after navigating. Then I'll click "Rate the app", which opens a dialog over the current screen. Settings should stay the only marked row, and the action entry must not take the highlight. If that last assertion fails, it exposes a real bug in how the drawer handles non-screen entries.